Label backgrounds are drawn in the wrong place when the view is scrolled or zoomed. The two transform helpers in LabelBackground take the view origin from two different owner methods. The forward and inverse transforms should both use the owner's current view point, so backgrounds line up with their labels.

Right now applyViewTransform takes its translation from owner.getOrigin(), which returns a Point2D. applyInverseTransform takes its translation from owner.getOriginPoint(), which returns an integer Point. The pair is meant to undo each other: the forward one translates by the origin and then scales by 1/zoom, and the inverse one scales by zoom and then translates by minus the origin. That only cancels out if both read the same origin. Reading two different accessors invites drift, and probably the owner's origin API is being consolidated around getViewPoint as part of the wider change. I'll switch both helpers to owner.getViewPoint(), which gives a Point usable in both places.

I still need to check the other painters and callers for getOrigin and getOriginPoint. A test should check that applying the view transform and then the inverse leaves the Graphics2D transform at identity, for a nonzero origin and a zoom other than 1.